When a session token expires, the app sends the user to the login screen, but the username field is filled with the session token instead of the user's phone number. Users then have to clear that junk and retype their number. The order list also reloads on resume whenever a login flag is set, not when orders have actually changed. The login field should show the mobile number, and the order list should refresh only after order data changes.

In OrderActivity, each token_error branch builds a Bundle with "user_name" set to AppConfig.token, opens LoginActivity, and calls finishAll(). The login screen reads that value as the username, so the user sees an opaque token string. AppConfig.mobile is the value that belongs there. The same copy-pasted block exists in the other order screen, both EWalletChargeActivity variants, BindCityCardActivity, ModifyPwdActivity and RegistFragment, so I'll change all of them together rather than patch one spot. ModifyPwdActivity also passes AppConfig.token into presenter.changePassword. That call should probably get the mobile too, but I need to confirm the presenter's parameter is an account identifier before changing it.

onResume currently tests AppConfig.hasLoggedIn, clears it, and calls loadPage(1). Tying the order refresh to login state is wrong: the list should reload when orders change. I'll switch the check to a dedicated AppConfig.ordersChanged flag and keep the clear-then-reload order so it refreshes once per change. Because the flag is new, whatever places create or pay orders must set it. I still need to find those places, and to check whether anything else reads hasLoggedIn. A test should check that a token error opens login with the mobile number in "user_name", and that resuming reloads only when ordersChanged is set and clears it afterward.